The icon and threshold arrays in GameData are named by position only (iconIdsSet1 through iconIdsSet9, thresholdsSet1 through thresholdsSet9). This makes it hard to tell which category each array belongs to, and it makes it easy to pair the wrong icons with the wrong thresholds when editing either table. Rename these arrays so that each name states its category (goggles, watch, bike and so on). Behaviour must not change: values, order and table contents stay as they are, so that the code is easier and safer to maintain.

GameData has two groups of nine public static arrays. The int arrays hold five R.drawable ids each, one per tier. The long arrays hold five thresholds each. Each group is gathered into a two-dimensional table: resourceIdTable for icons and thresholdTable for thresholds. The doc comment says the row order must match thresholdTable, categoryNames and imageNames, because the category is the row index and nothing else ties the rows together.

The problem is that the arrays are called iconIdsSet1..9 and thresholdsSet1..9. The number tells you a row's position and nothing about what the row is. The drawables show that set 1 is goggles, 2 watch, 3 bike, 4 ring, 5 car, 6 boat, 7 house, 8 plane and 9 island. The threshold sets have no category names, so their category is known only by lining up the numbers. Because the comment warns that reordering only one table pairs entries from different categories, the names ought to help catch that mistake. Numbered names do not help.

I'll name each array after its category, using the same ordering as the drawables. That gives gogglesIcons through islandIcons and gogglesThresholds through islandThresholds, and each table initializer lists them in the same order. After that, a mismatch between the two initializers shows up when you read them: "bikeIcons" next to "watchThresholds" looks wrong, and "Set3" next to "Set2" does not. I considered building a single per-category structure that holds icons, thresholds and names together. That would remove the parallel tables, but the code indexes them as resourceIdTable[c][t] and thresholdTable[c][t], and a larger restructure is more than this task needs. Renaming keeps the public shape of both tables the same.

Values have to stay exactly the same. The comment's example, [1][2] is 50000, still holds because watchThresholds is the second row and its third entry is 50000. The comment on strictly rising thresholds also still holds, since no number changes. The 500000000 maximum in islandThresholds is also unchanged. The order inside each initializer has to follow the old numbering exactly, or tier lookups would quietly point at another category.

These are public static fields, so anything outside GameData that refers to iconIdsSetN or thresholdsSetN by name would stop compiling. Only GameData changes here, which is probably fine if every caller goes through the tables. Still, I need to search the project for the old names before I finish. Since defaultValue and the rest of the class stay the same, nothing else in this file should need changes.

A test should check that resourceIdTable and thresholdTable each have nine rows of five entries and hold the same values in the same order as before. For example, thresholdTable[1][2] should equal 50000, resourceIdTable[0][0] should be R.drawable.ic_goggles_1, and resourceIdTable[8][4] should be R.drawable.ic_island_5. It should also check that every row rises strictly and that no row's first value is lower than the previous row's first value. It is also worth checking that each row in resourceIdTable is the same array object as its named field, so a later edit to one cannot drift away from the table without being noticed.